The community screens are hard to read and search because the loading-spinner fields are misspelled as "Progess" throughout the community activity. The same kinds of misspellings ("orignal", "Ture", "replay" for "reply") appear in the neighbouring topic-send, topic-detail and reply-adapter code. One comment on the page-view analytics call is also wrong: it says the current time is used as the event's key, but the key is the fixed event ID. I want the names spelled correctly and the comment made accurate, so the code is easier to maintain. The screens must behave exactly as they do now.

In the community activity, two private ImageButton fields, specialProgessBar and squareProgessBar, act as hand-made progress spinners for the two ViewPager tabs. One sits inside the layout inflated for the special list and the other inside the square list, and both are found through R.id.communitypostcontext_reload_imbtn. In InitSpecial each gets the "imbtn1" background and the activity as its click listener, then starts the loading animation. In onClick, a tap on either spinner or its surrounding RelativeLayout restarts the spin and calls getList(). In handleMessage, a response for sectionId 1 or 2 swaps the background to "imbtn2" and clears the animation. The empty-list branches, which show the "沙发,快来抢吧！" toast, do the same.

The problem is only the spelling. "Progess" makes the fields awkward to search for, and it doesn't match how the rest of the codebase is being written. The comment above the MobclickAgent.onEvent call is also misleading. It says the current time in milliseconds is the event's string key, but the key passed to onEvent is the literal "2000". The timestamp probably belongs to the savePageCount call that follows, and I should confirm that before wording the comment. The corrected comment should say that page view 2000 is logged and then saved with the current time.

I am fixing this by renaming every reference, not by adding an explanatory comment or a pair of correctly spelled aliases. A comment would leave the typo in every search result, and aliases would give two names for one view. The fields are private, so the rename stays inside this class and needs no other caller to change. The layout IDs and drawable names are not part of the typo and stay as they are. I am also not pulling the repeated "set background, load animation, reset, fill after, start" sequence into a helper, even though the duplication invites it. That would change structure, while this pass is about names.

The edge case that matters is completeness. Each field is used in the declaration, the onClick identity comparisons, the setup in InitSpecial, and two places in handleMessage, including the split-line clearAnimation calls inside the empty-result branches. If I miss any one of these, the build fails. The v == comparisons must also keep pointing at the same objects. The existing comment noting that the square spinner reuses the animation instance started on the special tab stays as it is, because the rename does not touch that sharing.

The related files get the same treatment so the module reads consistently. In the topic-send activity, the spinner field and its progessBar() method get proper names, the dialog's "Ture" button becomes dialogTrueBtn, orignalWidth and orignalHeight become originalWidth and originalHeight, and a spf.getString("picPath", "") call whose result is thrown away is dropped. In the topic-detail activity, topicDetails becomes topicReplies and replayItems becomes replyToItem. getReplay becomes sendReply, because it posts a reply, and the progress method and fields are renamed too. In the reply adapter, upViewHolder becomes viewHolder. I need to check that every caller of the renamed public methods in those classes is updated as well.

There is no behaviour to assert beyond "unchanged", so the test is mainly a clean compile. After that, a manual pass on the community screen should confirm three things. Both tabs spin on first load, and each stops after its response or an empty result. Tapping either the spinner or its container restarts the spin and reloads. The "2000" analytics event still fires when the screen opens.